Across the codebase, dp-to-pixel conversions go through a utility class called `y_2`, with a method `a`. The names are unclear, so a reader can't tell what the call does without looking it up. The emoji grid adapter and the other call sites should use a clearly named size utility, so the intent is obvious at a glance.

In `EmojiGridAdapter`'s constructor, `columnWidth` is `i2` minus `y_2.a(111.0f)`, divided by 3 rows. `iconSize` is the smaller of 60% of a seventh of `i` and 60% of `columnWidth`. The comment there repeats the opaque name, so it explains nothing either. The values are all dp amounts, so `y_2.a` is probably the dp-to-px helper.

I'll switch the import to `SizeUtils` and call `dp2px` instead, keeping the argument and arithmetic as they are. I'll also update the comment. Wrapping `y_2` in a local helper would leave the unclear name in place, so I won't. The same swap applies to the other callers, such as `EmojiPageAdapter`, `TriangleView`, the popups and the dialogs. Other members of that package, like `j0_2`, `w_2`, `r_2` and `c0_2`, stay as they are for now. A test should check that `columnWidth` and `iconSize` come out the same for a fixed screen density.